The floating user-centre button has no single way to be brought in line with the session. After login, or when the game's activity resumes, it should appear only while a user is logged in and the server config turns the button on. Otherwise it should go away. Logout should also remove it. Today nothing ties it to an activity, so a button created for an earlier activity can linger.

FloatingMenu keeps a static instance built by getInstance(context). Nothing decides from the session and config whether that instance should be visible. It also stays tied to whatever context first created it, even after the game's activity changes. The button's window belongs to the activity it was made for, so reusing it on a new activity is wrong. I'll add a synchronized static refresh(Activity). If the instance's context differs from the activity, it hides that instance and drops it. Then it shows the button when SdkConfig2.sdkConfig is non-null, suspendedBallStatus is 100 and UserSessionManager has a current user. Otherwise it hides it. I considered checking visibility at each call site instead, but that spreads the rule around.

A separate close() just hides any existing instance. It keeps it for reuse and is safe to call when none exists. LogoutManager.logout calls it, and the test teardown can too. Tests should pin four cases: the button shows after login with status 100, stays hidden when the status is anything else or no user is logged in, is rebuilt for a new activity, and disappears on logout.